On the 14-match soccer betting screen, a failed network request leaves the user stuck. This happens both on the initial load and when a different issue is picked from the selection dialog. The error is only printed to the log. The progress dialog keeps spinning and nothing tells the user the load failed. Also, if the user leaves the screen while a request is in flight, the response can still arrive and try to update views that no longer exist. The wanted behaviour: a failure dismisses the progress indicator and shows a "load failed" toast, and leaving the screen cancels pending requests and closes any progress dialog.

Right now `onCreateView` and the issue-selection dialog's click handler each subscribe to a NetworkService observable, `getSoccerBet310Model` and `getSoccerBet310ModelByType`. Both observe on the main thread. On success they call `handleData`, and on error they pass `Throwable::printStackTrace`. Before the by-type request, the dialog handler calls `progressView.show()`. The success path presumably dismisses the progress view inside `handleData`. The error path never does, so any network failure leaves a modal spinner up with no feedback. Neither subscription's `Disposable` is kept, so nothing ties them to the fragment's lifecycle.

I want one error handler that both subscriptions share. It should still print the stack trace for debugging, dismiss `progressView` through the existing `ProgressView.dismissProgress` helper, and show a short "加载失败" toast via `ToastUtils`. Inside the anonymous `OnClickListener`, `this` refers to the listener, so the method reference has to be qualified as `SoccerBet310Fragment.this::handleError`. I'd rather use a private method than duplicate the lambda, so the two call sites cannot drift apart.

For the lifecycle, I'll keep a `CompositeDisposable` field and add each subscription to it. The subscriptions are made in `onCreateView`, and callbacks touch `fragmentSoccerBet310Binding`, which is tied to the view. So the right place to cancel is `onDestroyView`, and I'll call `clear()` rather than `dispose()`. `clear()` leaves the composite usable if the view is recreated, for example when the fragment comes back from the back stack. A disposed composite would immediately dispose every later add. `onDestroyView` should also dismiss the progress dialog so a spinner started for the by-type request doesn't leak past the view. I'm assuming `dismissProgress` tolerates a dialog that is null or not showing. I still need to check that, because on the initial-load path `progressView` may not have been created yet when an error arrives.

One edge case: `getActivity()` could be null in the toast call if the fragment is detached. Clearing the subscriptions in `onDestroyView` should prevent late callbacks in practice, but whether `ToastUtils.show` copes with a null context still needs a look. Tests should check three things. A failing observable for each request dismisses the progress dialog and shows the toast. Destroying the view before emission means `handleData` is never called. A recreated view can still subscribe successfully after a prior `clear()`.